In PersonOrderActivity, the time picker's parameter is named `bool` and is declared with a stray trailing comma. The name does not say what the flag means: whether the picker was opened by the booking flow rather than by a tap. It should have a name that explains itself, with no change in behaviour.

Right now `selectTime` takes a Boolean named `bool`. It is read in one place only: after the chosen time is written into the view, and only when the flag is true, `selectPassengerNum()` is called if `tvPassengersNum` is still empty. The comment next to that check already says the flag means "opened by the flow rather than by a tap". So I'm renaming the parameter to `openedByFlow` and dropping the trailing comma. Renaming is better than adding more comments, because the name then carries the meaning at the point of use.

Since this is a rename with no behaviour change, positional call sites keep compiling. Any caller that uses the named argument `bool =` would break, so I still need to look for those. Nearby files are getting similar naming cleanups, such as `extras` and `daysAhead`, so this fits the same pass. A test should pin down the existing behaviour. With the flag true and an empty passenger count, the passenger picker opens. With the flag false, or with a passenger count already filled in, it does not.